Several names across the SDK's UI and utility code are hard to read. They look like leftovers or typos: mBitmap0 and mDrawable0, local ints named getWidth and getHeight, dagColor, INDEX_GUESTER_BIND, spiltPhone, and a storage helper called getStoragePath2 that has no first version. Each one makes its code harder to follow and invites misuse. I want these identifiers renamed so they say what they hold or do, with no change to behaviour. The image that saves the account and password must still render and be written to the same directory as before.

In the password-image utility, drawBitmap loads the cg_bg_pwd drawable and copies its bitmap onto a new canvas. It then draws three red lines of text: a tip, the account and the password, each placed at a fraction of the background's width and height. The locals are called mDrawable0, mBitmap0 and mBitmap1, which reads like member fields. The ints are called getWidth and getHeight, so at a glance the drawText arguments look like method calls. The save routine builds its directory from FileUtils.getStoragePath2. The "2" suggests an older getStoragePath exists somewhere, but the Kotlin FileUtils object only has this one helper. It returns the external Pictures files dir and falls back to filesDir.

The cause is naming, not logic. So I rename in place: background, backgroundBitmap, bitmap, width, height. I rename getStoragePath2 to getStoragePath, since that is the name a reader would expect. It is @JvmStatic on an object, so the Java call site keeps the same static form. I considered adding a getStoragePath alias and leaving the old name. I rejected it because two names for one path helper is the confusion I am trying to remove. Every arithmetic expression keeps its exact constants: the divisor 23f and the 280, 480 and 680 over 2520f ratios. The null check on the drawable keeps returning null early.

The same cleanup applies elsewhere. In RealNameAuthView and SilenceLoginAgreementDialog, colour-resource locals named like theme attributes (colorPrimary, textColorPrimary) become linkColorId. In PersonalCenterFragment, dagColor becomes grayColor. The guest-bind index constant and Util.spiltPhone get clearer names, INDEX_GUEST_BIND and maskPhone. That means the declarations in PersonalCenterContent and Util must change too, along with any other callers. I still need to search the project, including other modules, for remaining references to getStoragePath2, spiltPhone and INDEX_GUESTER_BIND, because a missed Java caller would fail the build. A Kotlin caller would fail the same way.

For verification, the build compiling is the main signal. A test should check that getStoragePath returns the external Pictures path when one is available, and filesDir when it is not. It should also check that the saved image still lands in the road7 subdirectory under that path. A quick comparison of the rendered bitmap's size against the cg_bg_pwd background would confirm the drawing code is unchanged.